The product listing screen is hard to follow because many local names say the wrong thing. A ProgressBar is named as if it were a list. The brand chip list is named "status". A wish-badge counter is named after the cart. The "success" flag from the enquiry response sits in a variable called "error", and image file names are held in something called "add_zero". Sibling classes have the same kind of leftover names. Please give these names that match what they hold, with no change to what the screen does, so future edits don't misread the logic.

Today the activity keeps a ProgressBar in a field called productRecycle. fetchProductList shows it before the request, and both the success listener and the error listener hide it. Anyone skimming would think it is the product RecyclerView. The horizontal GravitySnapRecyclerView bound to R.id.category_chip is called recycler_status, yet it holds a BrandFilterAdapter built over brandBean. The price list's layout manager is called pricePriceLayoutManager. None of these names changes behaviour, but each one costs a second look.

Two names are worse than clutter. In setupWishBadge the count comes from db.getWishCount, but the local is mCartItemCount. That reads like a copy-paste bug in the wish badge even though the value is right. In the enquiry response handler, jObj.getBoolean("success") goes into a boolean named error, and then if (error) opens the WhatsApp intent. The logic is correct: the happy path runs when success is true. But a reader could easily "fix" it by negating the condition. I'll rename it to success and keep the condition exactly as it is, so the meaning and the code line up without changing any outcome. The loop over the JSON "image" array also stores each entry in add_zero. That name has nothing to do with the value, which is an image file name, so fileName fits.

I'm keeping this to pure renames. The other route the code suggests is to clean up while I'm here: collapse the nested null and length checks on the image entries, or rename the layout id productRecycle in the XML as well. I'm not doing either. The XML id is probably referenced from the layout and maybe elsewhere, and changing it means touching resources for no behavioural gain. So the field becomes productProgress but still looks up R.id.productRecycle. Merging the checks is a small logic edit, and I want this change to be trivially reviewable as behaviour-neutral.

The same cleanup applies across the related classes, so they read consistently. ClientProductActivity and HomeActivity each have a fetchContacts that actually loads a product, so it becomes fetchProduct. In ClientProductActivity the category percentage string becomes categoryPercent, the spannable price becomes priceText, and the layout manager becomes layoutManager. The ViewClick callback parameter becomes url, and its doc comment should say it receives the tapped thumbnail's image, not a view id. The adapters' Context field mainActivityUser becomes context. BulkPriceAdapter's fields become bulkPrices, bulkPriceClick and categoryPercent. BulkPriceClick's onImageClick becomes onTierClick, because it fires when a price tier is tapped. Renaming an interface method means every implementer and caller has to move together; the anonymous class in ClientProductActivity is one, and I still need to check for others. The other files that change along with this probably include BulkPriceClick itself and whatever invokes it.

Edge cases are mostly about not missing a reference. Every use of productRecycle in the activity must switch to productProgress: the findViewById assignment, the show in fetchProductList and both hides. If one is missed the compiler will flag it, which is the main safety net here. The anonymous classes capture these fields rather than locals, so renaming them doesn't affect capture rules.

For testing, there's no new behaviour to pin down. The build must compile. A manual pass should confirm that the spinner shows and hides around loading, that brand and price chips still filter, that the wish badge shows min(count, 99) and hides at zero, and that a successful enquiry still opens the WhatsApp intent. If there is a unit test around the enquiry response, it should assert that "success": true takes the intent path. That is the one spot where a reader might later be tempted to flip the condition.